The shared navigation row holder used by the account navigation list and the exchange-type list has two image fields whose names no longer match what they hold. The field called the arrow actually holds the bottom divider line, and the field called the badge holds the top divider line. This misleads anyone editing the row visibility logic. The fields should carry names that describe the divider lines they reference, with no change in behaviour.

In ExchangeTypeAdapter's getView, the holder's arrowView is bound to R.id.iv_buttomLine and badgeView to R.id.iv_topLine. The visibility block then hides badgeView on every row except position 0, and both branches keep arrowView visible. The comment says "Only row 0 shows badgeView", which means only the first row draws a top divider. The logic is right, but the names suggest an arrow icon and a badge, so the code reads as if it toggles decorations instead of separators. I'll rename the fields in AccountNavFragment.NavViewHolder to bottomLine and topLine, matching the layout ids. Leaving the names alone and adding a comment would keep the confusion in every other place that uses the holder.

Because NavViewHolder is nested in AccountNavFragment, the field declarations change there, and every reference has to follow. That includes this adapter's bindings, the visibility branches, and the comment. The fragment's own adapter code probably uses the old names too, so I still need to search the project for arrowView and badgeView. The compiler will catch any I miss. This is a pure rename, so the ids and the visibility values stay the same. A check only needs to confirm that row 0 shows both lines, and that later rows hide the top line and show the bottom line, including after rows are recycled.